Opening a registered user's details from the register-check list goes through an unclear routing helper, a_2, instead of ARouter's public API. Navigation should use the standard ARouter launcher, and the tapped row should come from the adapter that reported the tap.

Right now onAdapterItem in RegisterCheckActivity calls a_2.a("/registercheck/RegisterUserActivity"), reads the user group id from listAdapter.getItem(position), passes isUserManager as false and navigates. It is unclear what a_2 is, so I want to stop depending on it and go through ARouter.getInstance().build(path) with the same extras and the same plain navigation() call. I also want to read the item from the adapter argument rather than the listAdapter field. That argument is the adapter that reported the tap and is already passed to super.onAdapterItem, so position always indexes into the right list. The item still has to be a RegisterUserInfo, or the cast throws.

This has to happen everywhere a_2 appears, or the old import will linger. The activities and fragments that call a_2.a(this) should call ARouter.getInstance().inject(this). Each $$ARouter$$Autowired class should get the SerializationService through ARouter.getInstance().navigation(SerializationService.class). The remaining path-based a_2.a(...) calls should use build(...), including the ones in RegisterUserActivity that pass request codes. A test should tap a row and check three things: RegisterUserActivity opens, its userGroupId matches the tapped item, and isUserManager arrives as false so the register-user title shows.